The reader tools tests carry their own copies of the page-wait and current-chapter helpers that the reader tests already have, and the copies have drifted: this one quietly swallows thread interruptions while the reader tests' version passes them on. Each test also builds its own book file by hand, repeating the cache folder and an id in every call. Worse, after importing, the tests open whichever book the user's list returns first, not necessarily the one just imported. I want one shared set of helpers and tests that always open the book they made.

Right now ReaderToolsTest has a private openReader that takes a ready-made epub File, imports it through BookManager.importBookFromWifi off the main thread, then asks bookDao().getAllByUserId for the current user and takes element 0. Every test builds that file itself with TestBooks.epub, passing dir() (a cache subfolder named "in"), a hand-written uuid like "uuid-marks", the title, an optional png and the chapter pairs. The class also has private chapterOf and idle helpers. ReaderTest has the same chapterOf body and an idle with the same loop of 20 ms main-looper steps, except that ReaderTest's idle declares InterruptedException and lets Thread.sleep throw, while this copy catches the exception and re-sets the interrupt flag.

Taking get(0) is the real weakness. It assumes the freshly imported book is the only row, or the first one, for that user. If an earlier import in the same run leaves a row behind, or the DAO orders rows differently, a test can open a different book and then fail on text it cannot find, in a way that looks like a reader bug. Picking by title is the obvious fix because every test already gives its book a distinct title. I will loop over the rows and keep the one whose getTitle equals the requested title. If several rows share a title the loop keeps the last match; if none matches, book stays null and the activity gets a null extra, so the later "a page is shown" assertion is what would catch it. Titles therefore have to stay unique across these tests.

Since every call repeats the folder and derives the uuid from the title anyway, I will fold book creation into openReader: it takes the title, a png byte array or null, and the chapter varargs, builds the file under the app cache "in" folder with "uuid-" plus the title, and imports it. That lets dir() go. The tests that had no image now pass null for the png, so all calls go through the TestBooks.epub overload that takes a png; I still need to check that it handles null by leaving the image out rather than failing. The uuids change case, for example "uuid-Marks" instead of "uuid-marks", which should not matter as long as nothing looks them up by literal string.

For the helpers, I would rather reuse ReaderTest's than keep a second copy. Making chapterOf and idle package-private there and importing them statically here, the way offMain already comes from BookshelfTest, removes the duplication and the divergent interrupt handling in one step. An alternative would be a new shared utility class, but the code already borrows from sibling test classes, so following that keeps things consistent and small. With the local idle gone, the Looper and Duration imports are no longer needed here.

Adopting ReaderTest's idle means InterruptedException now propagates, so tap, select and bookmarkList must declare it. The test methods and openReader already throw Exception, and waitForBookmarks likewise, so they need nothing. Callers of screenY and the other private helpers should still be checked for any path that reaches idle without a throws clause.

What the tests must keep pinning down is unchanged behaviour: bookmarks, merged highlights, notes, search, image saving and link opening, each against the book the test itself built. The title match is what guarantees that, and the existing "a page is shown" assertion after the wait loop guards against a missing row.